In TextTimeUpdater's speed-adjusted time mode, the current text time is worked out through a throwaway local copy of timer.baseTime, even though the same expression reads timer.baseTime directly a moment later. This is a small cleanup to make that calculation easier to read, with no change in behaviour.

When timer.timeMode is 0, the run method copies timer.baseTime into a final local, baseTime. It then computes currentTextTime as that local plus the elapsed time since timer.baseTime (read again from the field), scaled by AudioEditor's speed and cast to int. The local is used only once, and the same expression also reads the field. A reader could think the snapshot guards against baseTime changing between the two reads, but nothing in this method relies on that, and the field is read twice anyway. The local adds noise and hints at a guarantee it does not give.

I inline timer.baseTime into the expression and drop the local. The arithmetic, the int cast, and the stopTime assignment from getStopTime stay as they are, and the else branch is not touched. If tests exist, one should fix currentTextTime for timeMode 0 at a speed other than 1, so that baseTime plus the scaled elapsed time keeps coming out the same.